On the sign-in result notice settings page, the tab that shows only the background ignores a picked picture: choosing an image there copies nothing and shows nothing new, so users cannot set the result page background from that tab. A picked picture there should become the current meeting's background. Separately, a newly synced meeting should carry its own settings, such as a face group named after its own id, not a copy of the meeting that was current before it.

Today `updateImage` in the result notice fragment always redraws `mBackgroundImageView` from `bg_image_normal`. Only when the selected tab is not 5 does it copy the chosen file into the current meeting's resource folder and show it in `mAlertImageView`. On tab 5 the `isChooseImage` path is skipped entirely, so the picker's result is thrown away. I don't want to drop the tab-5 guard, because then the picture would land in the alert view, which tab 5 leaves alone on purpose. Instead I add an else branch: when an image was chosen on tab 5, copy it under `getImageName()` and show it in the background view. That probably resolves to the `bg_image_normal` name for that tab, but I need to check `getImageName` to be sure.

The settings test should pin this down. It selects tab 5 on the result tab layout, opens the file chooser and picks a magenta image. It then checks that the file named by `bg_image_normal` in meeting 20001's resource folder holds exactly those bytes. While I'm in this test, the meeting sync case should also assert that meeting 20002's `string_face_group_name` is "20002", so a new meeting cannot quietly inherit the previous meeting's config.